The NeoForge entry point for the Torlarix mod never triggers the shared common initialization. Any setup that lives in the loader-independent module therefore does not run on NeoForge, and behaviour can differ from other loaders. NeoForge should start up the same way as the rest.

Right now the TorlarixNeoForge constructor goes straight to attaching the deferred ITEMS register to the mod event bus. It never calls into the common module's startup path. Whatever TorlarixCommon sets up is probably meant to run once per loader at construction time, and on NeoForge it is silently skipped. That would mean shared state never gets initialized there. I'll import TorlarixCommon and call TorlarixCommon.init() as the very first statement of the constructor.

I'm putting the call before ITEMS.register(modEventBus) so any shared state is ready before registration hooks fire. The comment there also notes the deferred items only exist after the register is attached, so init() must not touch NeoForge items. I still need to check that init() is idempotent, is side-safe on a dedicated server, and that other loader entry points call it consistently. A test should confirm init() runs exactly once when the mod constructs.